The metadata parsing in the result set metadata class builds a boxed Integer from each numeric text field received from the server: display size, column type, precision, scale and nullability. That Integer constructor is deprecated, it raises compiler warnings, and it allocates an object only to unbox it into an int field. The same parsing should produce plain int values the non-deprecated way, with the same results and the same failure on non-numeric text.

Right now each numeric metadata field is unbundled from bReceive into a byte array, turned into a String, and passed to new Integer(...). The result is auto-unboxed into int fields such as nColumnDisplaySize, nColumnType, nPrecision, nScale and nNullable. The constructor parses the text exactly as Integer.parseInt does, decimal and throwing NumberFormatException on bad input, so switching to parseInt keeps the behaviour, including the failure noted in the existing comment. It also drops the deprecated call and the pointless boxing. I'd pick parseInt over Integer.valueOf because the targets are primitives, and valueOf would still box and unbox.

The offset arithmetic, the Unbundle and BytesToInt calls, and the string fields stay as they are. The bReadOnly line and the flags just above nNullable still use the Integer(...).intValue() == 1 form. They could change the same way, but I'd rather keep this step narrow. The same constructor pattern appears elsewhere in the driver: the $Base time and timestamp parsing, the statement's column count and scale parsing, and the connection's integer property lookup. Those should get the same treatment so the deprecation warnings go away across the driver. A test should feed a metadata reply with known numeric fields and check each getter's value. It should also check that a non-numeric field still surfaces NumberFormatException and is not silently turned into zero.